The comment above the drag-over-threshold callback in the multi-touch image listener describes the reported direction wrongly. It says the callback reports the overshoot direction, but the callback actually reports the direction of the correction. Anyone wiring up a viewer, such as the step-back behaviour, is misled. The comment needs to describe what is really reported.

Here is what the code does now. It computes translateXOffset as targetTranslateX minus the current MTRANS_X. When mDistanceThreshold is positive and mDragedListener is set, it calls dragedOverThreshold with DIRECTION_LEFT if the offset is below -mDistanceThreshold, and with DIRECTION_RIGHT if the offset is above it. So an image dragged right past its edge gets pulled back left, and the listener receives LEFT. The existing comment says the report is "in the opposite direction to the correction", which suggests the listener gets the overshoot direction, RIGHT. The comment contradicts the code.

I could flip the constants so that the code matches the old comment. However, the image viewer probably already treats LEFT as a step back, so changing the behaviour would break it. I'll correct the comment to state that the correction direction is reported, and mention the viewer's step-back reading. I still need to check the other OnImageDragedOverThresholdListener implementers to confirm they expect this meaning.

A test should cover three cases:
- Dragging right beyond the threshold and releasing yields DIRECTION_LEFT.
- An offset exactly equal to the threshold reports nothing, because the comparisons are strict.
- A non-positive threshold or a null listener produces no callback.